The NetworkService class is hard to read. Its two internal LiveData fields are called mustBeObserved and mustBeObserved2, which says nothing about what each one does. The helper that checks increments takes a parameter named report, even though it receives a list of increments. The method that updates the withTables flag copies the additional increments through a throwaway local variable. This is a readability cleanup only. It should give these things names that match what they hold, keep the class's behaviour and public surface (including toObserve) unchanged, and make the code easier to follow for whoever works on the polling logic next.

Right now NetworkService builds two LiveData pipelines in its constructor. The first is a switchMap over response. While isRunning is true, it checks increments and schedules the next poll on success, and on error it retries. The second is a switchMap over appIncrements that logs the list and passes it to checkIncrements. Both are merged into toObserve, and toObserve is observed with the service as the lifecycle owner. The only reason for this is to keep the two switchMaps active; the values themselves are ignored. The names mustBeObserved and mustBeObserved2 only repeat that fact and hide what each branch is for. I want to rename them after their role: handledResponse for the branch that reacts to responses, and checkedIncrements for the branch that feeds checkIncrements.

Inside checkIncrements, the parameter called report really is the list of increments. It gets logged, looped over, and passed to incrementRepo.checkIncrement along with the single increment that needs rechecking. Renaming it to increments makes that call read correctly. In the withTables setter, the local variable l only holds a mutable copy before it is assigned back to additionalIncrements.value. Writing the assignment in one expression is simpler and keeps the effect the comment describes: reassigning a copy retriggers the appIncrements switchMap. The !! stays, so a null value still throws as it does today.

I am keeping the existing structure rather than redesigning how the pipelines are kept alive. Swapping the observe-the-merge approach for something else would change behaviour, and that is outside this task. toObserve is public, so its name stays. The other two are private and the parameter is local, so nothing outside the class should break. I still need to grep for the old field names anywhere else. The tests that matter are the existing ones: a changed increment should still lead to one checkIncrement call with the full list, "global" should be skipped, and changing withTables should re-run the query.